The two inference paths in this model class each set up the TensorFlow Lite interpreter with the same block of code: take the lock, check the model buffer, rewind it, build the options and create the interpreter. Because the block is duplicated, a change to thread count or delegate settings has to be made twice, and the two paths can drift apart. The setup should live in one place, and both paths should keep their current behaviour, including failing cleanly when no buffer is present.

Both run methods first return false when `runner` is null. Each then enters `synchronized (lock)`, returns false if `buffer` is null, rewinds the buffer, and creates `interpreter` with four threads, cancellable set, XNNPACK on, and FP16 precision allowed. After that each hands the interpreter to `runner.useInterpreter`. The only difference between the two is what follows, single versus multiple inputs. The null-buffer case matters because, as I read it, the buffer is null when the model was never loaded or when a cancel has released it. The check has to stay inside the lock so a cancel cannot release the buffer between the check and the interpreter construction.

I am moving the locked block into one private helper that returns a boolean. It returns false when the buffer is absent and true once `interpreter` is assigned, and both call sites become a single early return. Returning the interpreter itself would also work, but the callers already read the `interpreter` field afterwards, and the cleanup through `releaseBuffer` probably depends on that field as well, so keeping the assignment avoids touching those paths. Behaviour should not change. A test should check that both run methods return false after the buffer is released and that they still produce output when a model is loaded.